DriverAuthPresenter still depends on the old presenter callback location and on a view messaging call that the other presenters have stopped using. Bring it into line with the rest of the presenters so it builds against the shared callback package and the current LoadingView API.

DriverAuthPresenter imports SuccessCallback and TimestampCallback as nested types of PresenterCallbacks. Its upload error consumer first dismisses the loading dialog and then calls loadingView.showMessage with the result of getErrorMessage(e). AuthPresenter, ReceiptPresenter and GasCardApplyPresenter3 now take these callbacks from app.order.callback. They also route free-text error strings through showToast. This presenter is probably the one left behind, and it most likely fails to compile or drifts from the others. I could keep a shim in the old location, but that would leave two homes for the same types, so I'd rather just point the imports at the new package.

For the error path I switch to showToast, which matches how ReceiptPresenter reports getErrorMessage(e). The dismissLoadingDialog call before it stays where it is. The presenter may still call showMessage, showLoading or hideLoading somewhere else, so it still needs a full look, and so do the remaining callers of PresenterCallbacks. A test should check that an upload failure dismisses the dialog and then shows exactly one toast with the error text.